The recent-search update adapter, like the other database adapters in this package, extends a base class and overrides methods whose names (j_2, t_2, e_2, b, d, I, x) say nothing about their purpose. Nobody can tell what it does without tracing those types. The adapters should use the standard Room and SQLite types and method names so the data layer is readable and maintainable. Behaviour should stay the same.

Today RecentSearchUpdateAdapter extends j_2 of RecentSearchTable and takes a t_2 in its constructor. It overrides b() to return the UPDATE OR ABORT statement on `name`. It overrides d() to bind the entity's name to parameters 1 and 2 on an e_2, calling I for null and x for a string. From how they are used, these names match Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindString. I rename to those directly instead of adding a wrapper layer that keeps the unclear names alive. The SQL text and the null and string branches stay exactly as they are.

This cannot be done for one file alone. The sibling adapters need the same mapping: the delete adapters, the country and alt-name update adapters, and the insertion adapters built on k_2, which becomes EntityInsertionAdapter. X becomes bindLong in those. Whatever code constructs these adapters and calls the old method names probably needs updating too, and I still need to check that. The update that only rewrites name with its own value is a separate question worth a look. A test should check that createQuery returns the same UPDATE string, and that a null name binds null at both indexes while a non-null name binds the same string at 1 and 2.